The telco payment number screen does not compile. It reads `BuildUtils.isBioscopeSaas` and `GatewayItem.formatPrice` as properties, but they are now exposed as functions. The screen needs to build again with unchanged behaviour: the number field stays read-only on SaaS builds and the banner still shows the formatted package price.

`TelcoPaymentNumFragment` uses two members as if they were properties. `isNumberFieldEnabled` returns the negation of `BuildUtils.isBioscopeSaas`, and `showGatewayInfo` assigns `item.formatPrice` to `packagePriceText.text`. Those members have probably become functions elsewhere in this change, so these references no longer resolve. In the assignment, `formatPrice` without parentheses would either fail to compile or be a reference of the wrong type for a text field. The fix is to call both of them. I could instead add property wrappers that forward to the functions, but that would keep two ways of reaching the same value, and calling the functions directly matches what they are now.

Nothing else about the logic changes. `isNumberFieldEnabled` still ignores its `item` parameter, and the price layout is still made visible before `loadThumb()` runs. Other callers of these members probably need the same edit, which still needs a look. A test should check two things: that the number field is disabled exactly when `isBioscopeSaas()` returns true, and that `packagePriceText` shows the string `formatPrice()` returns.